The saver that writes tracked events to disk and flushes them into a tid's buffer no longer builds against the reorganised event code. The event record and header builder now live in a different package with renamed accessors for an event's fixed data, its merged ("shifty") data and their file paths. The message builder has also moved. The saver must work with these, or nothing can be tracked or merged. The upload header should also carry the device's advertising ID rather than the configuration's common info. Merged values must keep adding up, and their files must go once the tid uploads.

Today the saver fills each buffer's header with the tid and with common info from ConfigManager. For a merge-style track, it reads the event's existing merged data into a JSON object, combines the incoming keys into a result and the existing JSON, then writes them back through setData and setMergedData. For a plain track it stores the JSON as data with empty merged data. flushFiles lists the event directory, matches files by a tid prefix built with MessageBuilder.begin, adds each event to the buffer, and deletes the data and merged files by their paths.

The event classes have moved from entry.record to entry.event, and their API uses new names. Merged data is now "shifty" data, read with getShiftyData and written with setShiftyData. Plain data is set with setFixedData. The directory comes from getDirPath, and the two per-event paths come from getEventFilePath and getShiftFilePath. MessageBuilder now sits under app.util and starts with of instead of begin. The header is now built from DeviceInfo.getGAId through setGaid, so this class stops needing ConfigManager. I could add old-name aliases in EventRecord to keep the saver untouched, but that leaves two vocabularies for the same files. Updating the call sites keeps one set of names across the saver, TrackBuffer and the tests.

The mapping has to be exact. The existing-JSON side of a merge must read and write shifty data, and the result side must go to fixed data. If those are crossed, additions would stop accumulating. The deletes in flushFiles must use the same path functions the record uses when it saves. Otherwise the shift file would outlive the upload and get merged again later. The prefix match still uses only the tid, so that part keeps its behaviour. Whether DeviceInfo.getGAId can return null before the ID is known still needs a look, because the header would then carry an empty value.

A test should track one tid and event several times with "&add" and "&append" keys. It should confirm the shift file sums the numbers and collects the appended values in order. It should confirm that a key with two markers creates no shift file, and that nothing reaches the cache while offline. Once the network is up and the tid's settings have been fetched, the uploaded record should carry the combined values under their plain key names. The shift file should then be gone from getShiftFilePath.